The reprint test only covers a receipt list that fits in one reply: two PLN PASCABAYAR payments. Ten receipts for one IDPEL make a reply longer than one message, which arrives in LOOP parts, and nothing checks that every receipt reaches the reprint list or that the chosen one prints correctly. We want that case covered. The same "type IDPEL, press Proses, wait for the reply" routine also lives in two test classes and should exist once.

The reprint test in TransaksiTest pays the same PLN PASCABAYAR IDPEL twice per loop iteration, for two receipts in total. It then opens CetakUlang and checks two list entries plus the printed text of the second. Two receipts fit in one reply, so the path where the receipt list comes back in LOOP parts is never exercised. TransaksiTest has a private process helper. LaporanTest has an identical private pay helper. Both type the IDPEL, remember txtResponse, click btnProses and wait for the response to change.

I'm moving that helper into AppTestBase as a protected process and deleting both copies. LaporanTest then calls process where it called pay. The base version reads txtResponse through text() directly, because the response() helper belongs to TransaksiTest only. I'm not adding a third copy or making the test bigger around pay.

For the test itself I'm switching to PULSA TELKOMSEL and running ten transactions on 081255550000. That should give a reply long enough to be split. The list must hold all ten entries, and the last one, at position 9, must read "STRUK PULSA TELKOMSEL", which proves the later parts were merged in rather than dropped. Clicking position 1 must print "REF : 00000002" with the IDPEL and "JUMLAH : Rp 5.000", so the entries stay in order across parts. I'm passing the printed text as the assertion message so a failure shows what actually came out. The SMS-printer half that follows keeps its current form.